The keyboard's permission prompt misbehaves. Each time fullscreen mode is evaluated, the prompt dialog is rebuilt, even while one is already on screen. Showing the prompt also silently replaces whichever keyboard the user had selected with the English one. Separately, after the keyboard-switch menu is dismissed, the fullscreen handwriting keyboard's alert state is not brought back. The prompt should appear once, leave the current-keyboard bookkeeping alone, and handwriting should resume normally after the menu closes.

`onEvaluateFullscreenMode` calls `createPermissionSilencePromptDialog()` unconditionally whenever `mCurrentKeyboard` is non-null. The framework can call it repeatedly, so a visible `mPermissionSilenceDialog` may be recreated under the user. I'll guard the call so it only runs when the dialog is null or not showing. In the prompt-showing path, the code sets `mCurrentKeyboard = mEnglishKeyboard` before calling `switchToKeyboard`. It then reads the window token from `mCurrentKeyboard`. I'd rather pass `mEnglishKeyboard` directly and take the token from `mEnglishKeyboard.getInputView()`, leaving `mCurrentKeyboard` for `switchToKeyboard` to manage. Whether `switchToKeyboard` updates `mCurrentKeyboard` itself still needs a look; if it does, the manual assignment was redundant anyway.

In the keyboard-switch dialog's dismiss handling, after the existing try/catch, I'll check whether `getCurrentKeyboard()` is a `FullscreenHandwriteKeyboard`. If it is, I'll call `changeAlertAttribute(true)`, probably restoring whatever the menu suppressed while open. The instanceof check keeps other keyboards unaffected. A null current keyboard simply fails the check.

Tests should cover three things. Repeated `onEvaluateFullscreenMode` calls must not recreate a showing dialog. Showing the prompt must still switch to English and set the window token. Dismissing the menu on the handwriting keyboard must re-enable its alert attribute.